When a search on the out-of-stock list management screen matches several products, the "choose one" dialog should list and behave the same way as the product pickers on the other product-search screens. Otherwise users see inconsistent product rows depending on which screen they search from.

Today the dialog in OosListManage_Acty inflates ac_price_dialog_item, finds price_bind_lv, and fills it with a DialogAdapter built over dialist before setting the "no" negative button. The out-of-stock entry screen, the origin-change screen and the promo management screen are all moving their identical pickers to DialogAdapter2. Leaving this one on the old adapter would make it the odd one out. It would probably also miss whatever the new adapter shows, perhaps the PLU and article number that the shared goods parsing now fills in.

The smallest fix is to swap the import and the constructor and keep the surrounding dialog code unchanged. Unlike the origin-change and promo screens, I do not wrap the list in a fresh ArrayList. I expect dialist already has the type DialogAdapter2 accepts, but I still need to confirm that against its declaration. A test should open the dialog with several matches and check that every row renders and that tapping a row picks the right product.